The QR bitmap generator paints each module with bare integer literals (-16777216 and -1) and needs a two-line comment to explain that these mean opaque black and opaque white. Readers should see the intended colours directly in the code, with rendering left exactly as it is.

Inside QrBitmapGenerator, the nested loop over width and height calls bitmap.setPixel with -16777216 when matrix.get(x, y) is true and -1 otherwise, falling back to false when matrix is null. The meaning of those numbers lives only in the comment, which is fragile and easy to misread. The Android platform already defines Color.BLACK and Color.WHITE with exactly those ARGB values, so I can import android.graphics.Color and use the named constants. The emitted pixels stay bit-for-bit identical.

I prefer the platform constants over a private pair of fields or hex literals like 0xFF000000, because they say what is meant with no conversion in the reader's head. The explanatory comment then shrinks to a one-line note. Nothing else needs to change, since the null handling and bitmap sizing remain untouched. A test could assert that set modules yield 0xFF000000 and unset ones 0xFFFFFFFF, which pins down that behaviour is unchanged.